The file transfer manager has several reliability problems. A download flow never finishes on its own, so collectors hang after a download succeeds or fails. An upload keeps running after its collector goes away. Uploading a file that does not exist reports a pending state forever instead of failing. A paused upload can report a spurious failure. A resumed download can corrupt the file when the server ignores the range request. Progress can come out as garbage when the total size is unknown. Transfers should end cleanly and report accurate states.

The upload side registers its task in `uploadTasks` and removes it in `awaitClose`, but it never stops the work. If the collector is cancelled, the coroutine in `startUpload` keeps pushing bytes and calling `progressCallback` into a closed channel. Calling `task.cancel()` in the same `awaitClose` block ties the task's lifetime to the flow's. The download side has the opposite gap. Its progress callback only does `trySend`, and the existing comment says plainly that the flow never closes, so anyone awaiting completion waits forever. When the status is `DownloadStatus.COMPLETED` or `FAILED`, I want to close the channel right after sending, so the terminal value is delivered and then the flow ends.

In `startUpload`, a missing file currently emits `UploadStatus.PENDING` with zero sizes, and the comment notes that PENDING does not close the flow. That leaves a caller stuck on a transfer that can never start. Reporting `FAILED` is the honest state. It also probably lets the upload flow's own terminal handling close it, though I should confirm which statuses the upload collector treats as terminal. The catch block already stays silent for cancelled tasks. A paused task whose blocking call throws still emits FAILED, which turns a deliberate pause into an error for the UI. I'll check `isPaused` alongside `isCancelled`.

`startDownload` guards restarts with `job?.isActive == false`. That is also true while a job is still cancelling, so a quick pause and resume could launch a second coroutine writing the same file while the first one unwinds. Using `isCompleted == true` waits until the old job has really reached its final state, whether it finished or was cancelled. The edge case is a resume that arrives mid-cancellation and is ignored. I accept that, because it is better than two writers.

The resume path opens the file in append mode whenever `downloadedBytes > 0`. If the server ignores the Range header and answers 200 with the full body, appending corrupts the file. I'll append only when `response.code == 206`. Otherwise I'll truncate and reset `downloadedBytes` to 0L so the progress math matches what is actually on disk. The progress calculation also divides by `totalBytes`, which can be zero when the HEAD request gives no length, so I'll report 0f in that case instead of NaN or Infinity.

Tests should pin several things. A download flow completes after emitting COMPLETED, and also after emitting FAILED. Cancelling an upload collector stops the task. A nonexistent path yields a single FAILED. Pausing during a throwing upload emits no FAILED. A 200 response on resume overwrites the file rather than appending to it. An unknown total size produces 0f progress.